After the repository rebuild, one analysis string can show up in EFI_AnalysisRepository more than once. A voucher line with no vendor and a line with vendor 0 get the same string, yet each produces its own repository row. The repository should hold exactly one row per distinct analysis string. Its stored field values should read as that string does, with 0 where a value is empty.

Right now updateRepositorySQL fills EFI_AnalysisRepository from EFI_VoucherDtl. It groups by AnalysisString plus the raw analysis columns. The strings write an empty field as 0, so a null VendorID and a VendorID of 0 give the same string. GROUP BY keeps NULL and 0 apart, though, so the same string lands in two rows. The delete that runs first doesn't help, because the duplicates come out of a single insert. I could group by AnalysisString alone and take MIN of each column. I'd rather keep the columns in the grouping and wrap each in IFNULL(col,0), both in the select list and in the GROUP BY. Grouping and stored values then follow the same null-as-0 rule the string follows, and each row's columns match its string. The expression is built by joining analysisColumns, so it stays in step with whatever the column list holds. Stored values change too: the repository will now hold 0 where it used to hold NULL. Anything that reads those columns probably still needs a check.

A test should insert three lines on one account: one with vendor null, one with vendor 0, and one with an asset and a functional area set. It should assert that the first two get identical strings and that the account gets exactly two repository rows.